The smoke cloud skill still reaches game state through an older set of names. It imports a component accessor class from a package the rest of the battle code is leaving behind, and it uses that class's singular field names for sprites and positions. It reads the alien and defender groups from the old GameAssets2 holder, and it removes entities with delete(). The handlers and skill code around it are moving to one shared accessor and one world holder. This file needs to follow, so that it still builds and behaves the same once the old classes are gone.

Right now the smoke cloud task does three things. It spawns a set of smoke puffs, each with a random animation start time and a sprite alpha of 0.4. Every 0.3 seconds it applies a 0.4-second labeled pulse to every alien and defender whose position lies inside the area. Near the end it fades the puffs out and deletes its own entity once elapsed passes duration. For all of this it goes through core.Components, using its sprite and position fields. The groups come from GameAssets2.alienGroup and GameAssets2.defenderGroup, and entities are removed through delete().

The trouble is naming, not behaviour. The codebase has grown several parallel Components classes that map the same components under different names. The effect handler uses components.Components with ranges. The battle settings use mappers.Components with range. The targeted spell uses app.ecs.Components with ranges. This file uses core.Components with position. All of them read the same Range for an entity's position. Those callers are moving to the accessor in app.core, where the position mapper is positions and the sprite mapper is sprites. The runtime groups and pools are moving from GameAssets2 to GameWorld, which better says what they are. The other callers already call destroy() on entities, so I bring this file in line with that too.

I could keep a thin local alias or leave the old core.Components in place for this one file. But that keeps the drift the other files are removing, and it would block deleting the old classes. So I only switch the import and the names here and leave the logic alone. The same 0.4 alpha, the same 0.3-second pulse with a 0.4-second buff, the same area.contains(pos.min, pos.max) check and the same fade curve stay. That keeps the risk to naming only.

One thing still needs a look: whether destroy() matches the old delete() in timing. It may remove the entity immediately or defer it. It is called inside clearSmokes while looping over the array by index, and it is called on the task's own entity from inside its update. If destroy frees components at once, anything read after it in the same frame would be a problem. The loop only touches the array, and the self-destroy is the last statement, so this is probably fine. The alien and defender group lists are read by index with a cached size. If destroy changes group membership mid-loop, that would matter, so I'll check how group removal is handled.

Once the project compiles against the new names, a test should pin down these points. Spawned puffs start at alpha 0.4 and fade toward zero over the last second. Both an alien and a defender standing inside the area get the pulse within one 0.3-second tick, and ones outside do not. The task entity and all smoke puffs are gone after the duration.